The reward result dialog has two problems. Each time it plays the red-packet sound, it opens a file descriptor for the mp3 asset and never closes it, so handles leak. Also, when the experience or cash reward is shown, the flag that keeps the dialog from really dismissing is only cleared after a 200 ms delay. A dismiss within that window behaves wrongly. Both should be fixed.

When the red-packet sound plays, the code calls activity.assets.openFd for the mp3 and passes its fileDescriptor, startOffset and length to setDataSource. The AssetFileDescriptor is then left open. As I understand MediaPlayer, setDataSource duplicates the descriptor, so the asset descriptor can be closed right after that call. Wrapping it in use closes it both on success and when setDataSource throws. The existing catch still logs any failure, and the later prepareAsync stays wrapped in runCatching. I prefer use over an explicit close in a finally block because it is shorter and closes on the exception path without extra code.

For the level and wallet updates, needRealDismiss = false is currently set inside the ThreadPlus.runInUIThreadDelayed(200) lambda. If the dialog is dismissed during those 200 ms, the flag is probably still true, so the dialog takes the real-dismiss path even though a level or wallet animation is about to start. I will set the flag synchronously, before the delayed task is scheduled, and leave the notifyUpdateLevel and notifyUpdateWallet calls delayed as they are. Both branches run only when currentRewardData is non-null, so the flag changes only when an update is really scheduled. I still need to check how the dismiss logic reads needRealDismiss. Tests should check that the flag is false immediately after show when exp or rmb is shown, and that the asset descriptor is closed after the player is set up.